Chat rows in ChatPresenter are built and tagged with bare integers for their item type: 0 for a received text, 1 for an own text, 2 and 3 for audio, 4 and 5 for game invites, 8 and 9 for images. Other classes switch on and compare against the same numbers. Nothing ties them together except comments, so one wrong digit silently picks the wrong row layout or click handler. I want every place that creates or checks a chat item type or game state to use a readable name. Chat behaviour and what each row looks like must stay exactly the same.

Today ChatPresenter creates ChatMessageRender objects with literal type codes. The received-message path uses 0 for text, 2 for audio and 8 for images. The history-loading path then corrects the type with setItemType: 0 or 1 by isReceivedMessage, 2 or 3 for audio, 9 or 8 depending on whether fromUid equals self.getUid() in onReciveImage, and 4 or 5 in onShowGameInfo depending on the invitedUID in the local extension. The anchor row added on first load is also built with 0. The meaning of each number lives only in comments, such as "Own images get item type 9 and others 8" and "Type 4 when that uid is self, otherwise 5".

The real problem is that these codes form a contract across several classes. ChatActivity switches on getItemType to route clicks. BindChatMessage and BindAudioMessage choose avatars and left or right layout by comparing against 0, 2 and 3. AudioPlayerControl.isUnreadAudioMessage tests for 2. Game state has the same issue: IMMessageGameWrap returns 0, 3, 4 and 5, ChatActivity moves state 0 to 3, and GameSelectRecieveBind already mixes a literal 0 with ChatMessageRender.GAME_STATE_USELESS. A typo in any one place compiles fine and shows up only as a wrong layout or a dead click.

I'll use named int constants on ChatMessageRender, the kind GAME_STATE_USELESS already is, rather than an enum. The adapter and ChatActivity's switch work on the int from getItemType, and the constructor and setItemType take ints. Keeping ints means no signature changes and no mapping layer. The names I need are MSG_TYPE_TEXT, MSG_TYPE_TEXT_SELF, MSG_TYPE_AUDIO, MSG_TYPE_AUDIO_SELF, MSG_TYPE_GAME_SELECT_SEND, MSG_TYPE_GAME_SELECT_RECIEVE, MSG_TYPE_PIC, MSG_TYPE_PIC_SELF, MSG_TYPE_ADD_FRIEND_RECIVE, MSG_TYPE_GAME_OFEN_PLAY, plus GAME_STATE_WAIT, GAME_STATE_SUC and GAME_STATE_FAILED. I keep the existing spellings, RECIEVE and RECIVE included, so the names match whatever is already declared instead of creating near-duplicates. Any constant not yet declared has to be added with exactly the old number.

The values must not move. Whatever registers layouts per item type probably keys on these same numbers, so a changed value would swap layouts even though every call site compiles. The constants also have to be static final compile-time ints, or the case labels in ChatActivity stop compiling. There are also spots that look odd but are intentional, and I won't change them. The custom case 7 in the receive path builds the render with the PIC type and then lets onReciveImage overwrite it with PIC or PIC_SELF. The history text path and the case-19 system paths create with TEXT and then set TEXT or TEXT_SELF. The history custom path builds chatMessageRenderCustom as TEXT before parsing, so onShowGameInfo or onReciveImage can set the real type. I'll keep every one of those sequences unchanged.

The other files move together with this one. ChatActivity's click switch, the often-played row it inserts at index 0, and its pending-invite expiry all change. So do GASChatPresenter's constructors for audio, add-friend, image and default text, the avatar and side checks in BindChatMessage and BindAudioMessage, AudioPlayerControl's unread check, GameSelectRecieveBind's wait check, and IMMessageGameWrap's state results. Any remaining literal comparisons against getItemType or getGameState elsewhere in the project still need a search. Missing one would not break anything today, but it would keep the old hazard alive.

A test should pin each constant to its historical number, since that is the actual compatibility guarantee. Beyond that, it should check that a received text becomes TEXT and a sent one TEXT_SELF, and that received and sent audio map to AUDIO and AUDIO_SELF. An image from self should come out PIC_SELF and from another user PIC. A game invite whose invitedUID is self should be GAME_SELECT_SEND, otherwise GAME_SELECT_RECIEVE. isUnreadAudioMessage should still be true only for received, fully transferred, unread audio.